In NavigationAction, the handler that switches playback to a selected episode stores the selected item's id in a local variable called `name`. That variable is an id, not a display name. It is compared against `currentMediaId`, matched against playlist ids, and passed as the media id of the playable item. The misleading name makes the id-tracking logic harder to follow and invites mistakes. The wanted outcome is that the variable is named for what it holds, with no change in behaviour.

Right now the handler reads `mediaItem.id` into a local called `name`. It uses that value in four places. First, it checks `previousId.equals(name)` to decide whether to launch a SyncEpisodesTask for the previous item; that only happens when `previousId` and `syncKey` are both non-null. Second, it assigns the value to `episodeSource.currentMediaId`. Third, it looks for the first playlist entry whose id equals it. Fourth, it passes it as the first argument when building the playable `androidx.media3.common.MediaItem`. In every one of these it is a media id. Nothing treats it as a title or label, so a reader could easily think the wrong kind of string is being compared.

I am renaming it to `mediaId`, which matches the `currentMediaId` field it is compared with and assigned to. I considered reading `mediaItem.id` inline at each use instead of keeping a local. I am keeping the local because it makes clear that one value is captured once and used for the comparison, the assignment, the lookup and the player item. That matters because the existing comment says the assignment has to come after the sync check.

The order of statements stays exactly as it is, so the check still compares against the old id before `currentMediaId` is overwritten. The rename has to reach every use of the variable, including the constructor call further down, or the code will not compile. This is purely a readability change, in line with similar local renames in other files, so no new test is strictly needed. An existing test, if there is one, should still show three things. Selecting a different item triggers the sync for the previous id. Reselecting the same id does not. The player item carries the selected id.